When a network image fails to load, the listener keeps retrying it forever, with no limit and almost no delay, and the error image never appears. A failed load should stop retrying and show the configured error drawable, so broken URLs do not spin endlessly and the user sees that the image is unavailable.

Right now `onException` in the `RequestListener<String, GlideDrawable>` inside `LoadNetWorkImage` posts `task` back onto `handler` after 1 ms and returns true. No attempt count is kept, so a permanently bad URL retries without end, wasting network and CPU. Returning true also tells Glide the failure was handled, so Glide never sets the error drawable. The simplest fix is to stop rescheduling and return false, which hands the failure back to Glide and lets it show its error drawable. I considered a bounded retry counter, but nothing in the listener tracks attempts, and giving up cleanly matches what callers most likely expect from an error placeholder.

`task` and `handler` probably become unused by this listener. I still need to check whether anything else uses them before leaving or removing them. A test should check that a failing load calls `onException` once, posts nothing to the handler, and ends with the error drawable in the target.